In the favorites list, when loading fails with an error response or comes back with no saved articles, the pull-to-refresh indicator keeps spinning. It should stop in every case so the user can try again and the screen does not look stuck.

In the response callback of FavoriteFragment, the branch for `itemEntity.getError() == 1` shows the loading-error state and a toast, then returns. The branch for an empty `getData()` shows the empty state and a toast, then returns. The existing comment says both returns skip the refresh-complete call that sits at the end of the try block. That is why the refresh header never finishes on these paths. The two branches are already if/else, so the returns do nothing except skip that call.

I'll drop both returns and the outdated comment. Each branch then falls through to the end of the block, and refreshComplete runs for error, empty and normal data alike. I could instead call refreshComplete inside each branch, but that would copy the call three times. The list-building code sits in the final else, so falling through adds no side effects. I should still check whether anything after the if/else depends on data being present. A test should trigger a refresh that returns an error, and another that returns an empty list, and check in both that the refresh indicator stops.